The lock screens and the lock-code dialogs type their password fields as the custom PasswordEditText class. This ties every password field to that one subclass, so a layout that uses the standard Material text input field under these ids fails with ClassCastException when the binding is built. The password fields on the new-lock screen, the reset screen and both edit dialogs should be typed as the standard Material input field. That way layouts can use the stock component and the bindings still resolve.

Right now FragmentLockNewBinding declares password and passwordConfirm as PasswordEditText, takes them as PasswordEditText in its private constructor, and in bind casts the result of ViewBindings.findChildViewById for R.id.password and R.id.password_confirm to PasswordEditText. A null result breaks out to missingId. A view of the wrong class fails the cast with ClassCastException instead. So the binding's field types have to match whatever class the layout declares. If the layouts move to the standard Material field, these casts break. The fix is to retype the fields, constructor parameters and casts as com.google.android.material.textfield.TextInputEditText and swap the import.

I could widen the type to plain EditText instead. But the fields sit inside TextInputLayout, and callers probably expect the Material type, so TextInputEditText is the closer fit. The same swap has to happen in FragmentLockResetBinding, EditLockCodeDialogBinding and EditAppLockDialogBinding, including the comments that name the cast type. I still need to check the XML layouts and any fragment or dialog code that calls PasswordEditText-specific methods on these fields. Those calls would stop compiling. A test should inflate each layout, call bind, and confirm that every password field resolves as a TextInputEditText without a ClassCastException.